The level screen still refers to the menu and sprite classes by names they no longer carry, so the game does not build and cannot be run, including under the emulator tests. When a game ends, the score should still reach the menu, the menu should reload its state, and the won or game-over screen should appear as before.

In the toothpick loop, the hit test casts each toothpick to Actor to read its y. It then compares the player's and toothpick's coordinates with the low bit masked off, so a hit means both share a 2x2 cell. At game end, after the level is stored, the code writes the score into menu.pendingScore and calls menu.reset(). It then calls menu.show with winScreen when state is 7, and with loseScreen otherwise. The menu is now a Chix, and the sprite base type has changed. Those members probably go by score, loadSettings, showScreen, wonForm and gameOverForm, and the base type by ImageSprite. I still need to confirm each of these against the classes before relying on them.

I could add the old names back as aliases on the menu. That would leave two names for one thing, so I'll point the calls at the current names instead. The masking hit test stays the same, and so does the state-7 split between won and game over. Only the names change. A test should drive a level to its end and check three things: the menu's score equals the level's score, the displayed screen is the won form after a win, and it is the game-over form otherwise.